The trading presenter tests drive order entry, order modify and cancel, position modify, margin info and snapshot by calling presenters directly. None of this goes through the screens a user touches. Those jobs should be tested from the main screen instead: open the form, type into its rows, press the buttons, confirm the dialogs. Today the order type, validity and expiry rows cannot take typed input, and the quantity is not shown in the unit the user chose. This presenter test file should keep only the order model's own rules: confirmation, which side SL/TP may sit on, and quantity in lots or units.

TradingPresentersTest currently mixes two kinds of test. Some check the order model's rules through the presenter: the confirmation dialog, stop loss and take profit sides, and quantity validation. Others run whole trading jobs by calling presenter methods by hand:
- aWorkingLimitIsModifiedAndCancelledAndAnotherExecutesAtMarket uses initOrderModify, modifyOrder, closeOrder and changeToMarket.
- positionModifySetsStopLossAndTakeProfitAndClosingRemovesThePosition builds a PositionModifyPresenter and sets DynamicObject rows.
- marginInfoShowsTheServersMarginForTheOrder drives MarginInfoPresenter.
- aSnapshotShowsAQuoteAndTheQuotaFalls attaches a hand-written SnapshotView.

These pass even if the screens never wire the presenters up, or wire them wrong, so they prove little about what a user actually sees.

I am moving those jobs into a screen-level test, TradingScreenTest, built on MainScreenTestBase. It taps btnOrderEntry on a quote, types into form rows by title, ends each edit with the keyboard's Done, and presses btnOk on the confirmation. Doing that exposes gaps in MarketOperationPresenter. The order type, validity and expiration rows have no setter, so typing "Limit" or "GTC" does nothing. I am giving them setters that pick the order type or time in force by its shown name from the symbol's arrays, plus one that sets the expiry, and each calls marketUpdated so validation reruns. getFormattedAmount also always formats the stored quantity as lots. When the app shows units it now has to multiply by the instrument's lot size, because the form and its checks should agree on one unit.

Once the screen test covers those jobs, keeping the presenter-level versions here would mean two copies of the same scenario, and they would drift. So I am deleting the four job tests outright rather than slimming them. The first test stays, because it pins the basic buy-and-confirm path the rule tests build on. The quantity validation test also stays.

With the job tests gone, several things lose their only user:
- the workingOrder helper that scanned the orders dictionary for EUR/USD;
- the imports for DynamicObject, SingleKeyItem, PrepareMarginFields, PreparePositionFields, SnapshotInteractor, MarginInfoPresenter, SnapshotPresenter, SnapshotView, Context, FragmentActivity, Order, SnapshotCount, PositionModifyPresenter and List.

I am removing all of them. Position, BigDecimal and ClosePositionAndOrder stay, since eurUsdPosition and the remaining assertions still refer to Position and BigDecimal. ShadowLooper was used by the margin and snapshot tests, so I need to check that something remaining still uses it before leaving its import. The class comment changes to say the file covers the model's rules only and to point at TradingScreenTest for the jobs.

For edge cases, the rule tests here must still catch three things: a long position's stop loss above the bid, its take profit below the bid, and a zero amount. The last of these must keep producing a non-null getValidationQuantity. Lots versus units matters more now that the formatted amount depends on AppSettings.AppSession.isQuantityInLots(). The rule tests should pin that a quantity of one lot reads as lots in one mode and as lots times lot size in the other, while validation still works in lots.

The new screen test is what guards the moved behaviour. It should pin that a sell limit with a stop loss below its price shows txtOrderEntryError and disables btnOrderEntryPlace, and that fixing the stop loss lets the order go through. It should also cover modify and cancel of a working order, position SL/TP and close, the margin figure, and the snapshot quota falling, all reached through the screen.